The app has one Application class, but some screens reach it as LlpAPP and others as MyApplication. Screens should all register through the one application instance under a single name. That way exit() reliably closes the login and identity-check screens, and the app instance isn't referenced two ways.

AuthHeadImgActivity imports com.sytetec.llp.application.LlpAPP and, in onCreate, calls LlpAPP.getInstance().addActivity2(this) so that exit() can later finish it along with the other identity-check screens. The Application class declared in the manifest is MyApplication. Its own comment says the older screens use the name LlpAPP while callers of both names are meant to use this one class. Keeping two names invites a second class or a second activity list that exit() never clears. So I am pointing this screen at MyApplication.getInstance().addActivity2(this). The same swap goes into PersonOrderActivity, BankCardActivity, DrivingLicenseActivity, IDCardVerificationActivity and the addActivity callers such as PersonCustomerNumberActivity and PersonalForgetPwdActivity. I'm not adding an alias class, because that would just keep the split alive.

MyApplication.instance is set in onCreate, so getInstance() is non-null by the time any activity starts. Once every caller is switched, the LlpAPP import should be gone everywhere, and the remaining references still need a project-wide search. A test should open this screen, call exit(), and check that the activity is finishing.